The option screen no longer lines up with the rest of the app. Its back-press chain, exit-dialog image, ad-card click URL and exit hook refer to config names that differ from the ones the splash and main-start screens now use. The in-app review prompt is built from internal review classes with unclear names instead of the public Play review API. The option screen should read the same config values as the other screens, and the review prompt should use the standard API. What users see on back press, in the exit dialog, on ad taps and in the review prompt must stay the same.

Today `onBackPressed` in `OptionActivity` uses its screen chain only when `AppConfig.backFlowEnabled` is "1"; otherwise it goes straight to the double-press exit. It then goes through a fixed priority chain and opens only the first screen whose flag is "1": main start, start, skip, VIP (either of two flags), the exit dialog, the exit screen, and thank-you. If none is set, it falls back to a double press within 2000 ms. The chain reads `mainStartEnabled`, `startEnabled`, `skipEnabled`, `vipEnabled`/`vipSecondaryEnabled`, `exitDialogEnabled`, `exitScreenEnabled` and `thankYouEnabled`. The exit dialog loads `exitDialogImageUrl`, and the ad cards open `adClickUrl`. `AppConfig` now names these `showMainStartScreen`, `showStartScreen`, `showSkipScreen`, `showVipScreen`, `showVipScreenSecond`, `showExitDialog`, `showExitScreen`, `showThankYouScreen`, `exitDialogQurekaImageUrl` and `customTabUrl`. `Main_Start_Screen` and `SplashActivity` already use those names, so this screen falls out of step with them.

I rename the references and keep the chain's order and its `equals("1")` checks exactly as they are. The alternative would be to change `AppConfig` back toward the old names. I rule that out because the other screens have already moved to the new names, and two spellings for one flag would let them drift apart. `AppUtils` needs an import from the adplace package, and its exit hook is now called `prepareExit`. I still need to check that it does the same work `onExit` did before `finishAffinity()`.

The review code builds its manager from classes with unclear names such as `com.google.android.play.core.review.b_2` and `l9.c_2`. It then does by hand what the library normally does for the caller. If the service connection is null, it logs a message and builds a task already failed with error code -1. If not, it hands a task source to the service. Afterwards it pushes the completion listener into the task's internal queue and calls `f()`. All of that is fragile and hard to read. `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` gives the same `Task<ReviewInfo>`. I attach the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, and the listener checks `isSuccessful()` and reads `getResult()`. For the launch I use `launchReviewFlow` plus `addOnCompleteListener` on the main-thread executor. The field type becomes `ReviewManager`.

Two edge cases matter. First, when Play Store is missing, the public API fails the task instead of the code building the failure by hand. Because the listener acts only on success, that path still ends silently, as it does now. Second, a listener added to a task that has already finished still runs, so the ordering concern behind the old manual registration goes away. One thing needs a look: `new ReviewFlowListener(this)` runs inside the anonymous listener, so `this` is that listener and not the activity. `ReviewFlowListener` also has to satisfy `OnCompleteListener<Void>` for `addOnCompleteListener` to accept it.

Null config strings still throw on `.equals`, and I leave that behaviour alone here. On repeat launches the splash screen clears `showVipScreenSecond`, so after the first launch the VIP branch here depends on `showVipScreen` alone. Both ad-card click handlers in `onCreate` need the same switch to `customTabUrl`, as well as the one in the exit dialog. The `Executor` import stays because I still assign `TaskExecutors.MAIN_THREAD` to a local `Executor`.

A test should pin down several behaviours. The back-press priority order should be checked by setting several flags at once and confirming that only the first is opened. The VIP branch should fire for either VIP flag. The double-press window should exit only when the second press comes within 2000 ms. A failed review request should launch nothing. A successful one should call `launchReviewFlow` with the returned `ReviewInfo`. All three ad cards should open `customTabUrl`.